The reading plan shows the wrong day: on the day a plan starts, and on every day after, the day counter and the chapter list are one day behind. Opening the plan on its first day should show "1° day" with that day's chapters.

Both places that work out the current day set currentDay to daysBetween(startGrCal, today) minus one. The existing comment says daysBetween counts a started day as a whole day. But the start calendar carries the current time of day, so daysBetween already gives the whole days elapsed. That number is already today's 0-based index. Subtracting one puts the first day at -1 and leaves every later day one behind. The label shows currentDay+1, so it is off by one as well.

The fix is to drop the subtraction in both spots and rewrite the comment to match. I'm not going to change daysBetween itself, because totalDays and the wrap-around range use it too. The wrap-around logic that widens the range when today is past the plan end probably still needs a look. A test should check that a fresh plan shows "1° day" with its first chapters, and that advancing moves to "2° day".